In the platform-reply binding of the home comment child list adapter, a throwaway local holds the "平台回复：" label joined with the reply content before it goes into the SpannableString. The local adds noise without adding meaning. The binding should read more directly while rendering exactly as it does today, with the green label and the content after it.

Right now the convert method joins "平台回复：" with item.getContent() into a local named string. It wraps that in a SpannableString, colours characters 0 to 5 with color_green_42B5AE, and sets the result on tv_content. The local is used only once, so I am folding the concatenation straight into the SpannableString constructor. I am choosing that over keeping a better-named variable because the comment above already explains the text. The same inline cleanup is going into the home fragment, the search result activity and the order confirm activity.

Behaviour has to stay the same. The label is still five characters, so the span end index of 5 still matches it. The comment notes that a null content still renders as "平台回复：null". A rendering check should pin the exact text and confirm the green span covers only the label.